In the order presenter, the handle for the return-car result polling is named `disposable2`. The name tells a reader nothing about what it controls. It sits next to well-named handles like `disposableControlDoor` and `amountDisposable`, and it is disposed in many places inside `getBackCarResult`, so it is easy to mix up with the plain `disposable` field. Please give it a name that says it belongs to the return-car result check. Its behaviour must stay exactly as it is: the same start, stop and reset points, so the return-result polling works as before.

`getBackCarResult` first disposes and nulls any earlier poll, then calls `queryCurrentOrderInfo(0)`. After that it starts `Observable.intervalRange(1, 7, 0, 5, TimeUnit.SECONDS)`, bound to the fragment's lifecycle, and keeps the returned handle in `disposable2`. Each branch of the subscriber that reaches an end state stops the poll by checking `disposable2` for null, disposing it and setting it to null. The end states are:
- a return error code other than "100000",
- the last tick (`aLong == 7`) with no result,
- a successful return,
- the inner else path,
- an API error,
- the timeout report on tick 7.

The field is declared next to `disposable`, `disposableControlDoor` and `amountDisposable`.

Nothing is broken at runtime. The problem is readability. `disposable2` tells the reader only that it is a second disposable, so anyone reading the many dispose-and-null blocks has to trace back to where it is assigned to learn what they stop. It is also one character away from `disposable`, which is probably the 10-second order poll that the comment says is restarted just before. Confusing the two in a future edit would stop the wrong stream. Renaming it to `backCarResultDisposable` matches the method name and follows the `...Disposable` suffix that `amountDisposable` already uses.

I could also fold the repeated null-check, dispose and null sequence into a helper, or add the subscription to `compositeDisposable`. Either would change structure, not just naming. Putting it in the composite would also change when it gets cleared, because the early restart at the top of `getBackCarResult` relies on holding an individual handle. So I am keeping the task to a pure rename. Every declaration, read and write of the field changes, and the control flow stays exactly as it is.

The key point is completeness. Every reference has to move to the new name, including the nested blocks inside the subscriber. If one is missed, it fails to compile, because the old field no longer exists, so that mistake cannot slip through silently. The nested blocks still read the field rather than a captured local, which matters because the field is reassigned on each call. That stays the same, and so do the comparisons against "100000" and the `aLong == 7` checks. I will confirm that no other class reaches this field, which seems unlikely for a private member, and search the file for any leftover `disposable2` text in comments.

Two edge cases stay as they are. First, if `getBackCarResult` is called again while a poll is running, the previous handle is disposed first. Second, an inner callback can run after a newer poll has replaced the field, and would then dispose the newer one. The rename does not touch that behaviour, and I am not changing it here.

For tests, a presenter-level check with a test scheduler should pin down the existing behaviour:
- After the first error code or a successful return, no further ticks fire.
- After tick 7, polling stops.
- Calling `getBackCarResult` twice leaves only one active poll.

The same assertions should pass before and after the rename.